The code base is full of explicit casts that only widen a value, such as casting an int or short item id to long before passing it to the item-count helpers, or casting a byte read from a stream to short. They change nothing but make the calls harder to read and suggest a conversion that does not really happen. Please remove these redundant widening casts throughout, including in the treasure-hunt screen. Behaviour must stay exactly the same: the same item counts, the same remaining-time display, and the same values loaded from the stream.

In the treasure-hunt class, item ids are ints and are cast to long before being passed to TaskTable.count. The short from BaseIO.readShort is cast to long before TaskTable.setCount. The remaining time is cast to int, divided by 1000, and the result is cast to long before Outline.appendTime. The parameters are probably declared as long, so Java already widens these values implicitly. The casts only add noise. The same pattern appears elsewhere: byte-to-short and short-to-int stores in the social and panel code, and long casts on readInt results in the handlers. I plan to clean them up everywhere together so the style is consistent.

I am removing only casts that widen. A cast that narrows or truncates has to stay. The clearest case is the remaining-time call. The (int) applied to PageStore.remainingTime(slot) binds before the division, so the value is truncated to an int and then divided by 1000 in integer arithmetic. I keep that int cast and drop only the outer long, so the result stays whole seconds. I also leave the (long) ... * 1000L expressions in the handlers alone, even though there the 1000L literal already stops the multiplication from overflowing as an int. The (int)timeValue * 1000 in HubuHandler also stays.

The main risk is overload resolution. If TaskTable.count, setCount, getCount, sumCountByKey, formatNumber or Outline.appendTime have an int or short overload as well as the long one, dropping the cast would quietly select a different method. I still need to check each of those signatures before relying on this. If each one has only a single long version, the compiled calls are the same as before. A test should confirm this. The owned counts for the full and partial maps and for the use-item label should be unchanged. A remaining time such as 90500 ms should still display 90 seconds. Loading the stream should set the same TaskTable count for a given short key.